Three things in the game canvas behave wrongly. Saving a record leaves the record store open whenever adding or updating the record fails. The swaying offset, which should swing down to -3, up to 3 and back, instead only jitters between -3 and -2 once it reaches the bottom. At the end of a round, any two equal scores count as a tie, even low ones. So a round with one clear winner and two players on zero is reported as a tie instead of naming the winner. All three should behave as intended.

In saveRecord, the store is opened inside the try and closed only as the last statement of that try. If getNumRecords, addRecord or setRecord throws a RecordStoreException, the catch swallows it and the store stays open. I will declare the store before the try, open it inside, and close it in a finally guarded by a null check. Closing can throw too, so the close gets its own empty catch. This keeps the method's quiet failure behaviour but always releases the store.

The sway logic on every eighth frame decrements while swayOffset is above -3 and increments otherwise. Once it reaches -3 it goes up to -2, and then the first branch immediately pulls it back to -3. It never reaches 3. The current offset alone cannot tell me which way it is moving, so I need a direction field, swayRising. I decrement only while not rising. When I increment, I set swayRising to whether the offset is still below 3. On reaching 3 the flag clears and the next tick starts descending again. The flag defaults to false, so the sway still starts by moving down.

In the round result, the nested loop over scoreRecords sets tie for any pair of equal entries. I will add the condition that the equal score is also max, the highest score already used in that block, so only a shared best score is a tie.

The tests should pin down the round outcome. Scores 0, 900, 0 should produce strings[84] with #X replaced by 2, and 900, 0, 900 should produce strings[91].